The home screen's delayed error-mark subscription is built from callbacks on a helper with unreadable short names, so nobody can tell what happens on error, completion or subscribe. It should use the standard RxJava no-op and missing-error callbacks, with behaviour unchanged.

Today the refresh-recommend failure path starts a 200 ms `MergedClickObservable.timer` and subscribes a `LambdaObserver<Long>`. The onNext is `markError`, and the other three slots are `f_2.e`, `f_2.c` and `f_2.d`. Those names are unclear. From where they sit, they are probably the error handler, the completion action and the onSubscribe consumer. The same `f_2` pattern appears in the ranking-list subscribe path and in the library actions, so it all moves together. I am replacing the slots with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, written fully qualified, and dropping the `f_2` import.

The observable behaviour must not move. `markError` still runs only when the timer fires, not immediately. The failure forwarding through `android.support.v4.media.session.a.B` still runs for every failure. A test should pin both of these down. It should also check that a timer error goes to RxJava's global error handler rather than being swallowed, which is probably what `ON_ERROR_MISSING` does; that still needs a check.